Clean up dead debug scaffolding in DiyOfferWallManager. The class carries a private static debugEnabled flag that is always false and never set. Several places test it only to run empty blocks: the list-request builder, the item-points loop, installed-app tracking, task completion handling and setRequestCount. A couple of spots also assign a value to a local only to return or store it on the next line. This noise makes the manager harder to read and review. The file should behave exactly as it does now, with only the dead code removed.

The manager declares a private static boolean debugEnabled, initialised to false, and nothing in the file assigns it. Every place that reads it wraps an empty block. One is the list-request path just after the invalid-type check returns null. Others are after the loop that zeroes points, inside the installed-app collection before the package name is added, after taskDone.put in the completion handler, and inside setRequestCount before the new count is stored. These conditionals do nothing, and since the field is private nothing outside the class can flip it, so they are pure clutter.

I'm deleting the field and every check that uses it rather than filling the blocks with logging. Turning them into real debug output would be a behaviour change nobody asked for. Keeping the flag "for later" just keeps the dead weight. In two spots the empty check sits between two blocks: the null check on installedAppList and the invalid-type return in the list builder. There I need to merge the closing brace of the earlier block into the removed check carefully, so the surrounding structure stays balanced and the earlier block still closes where it did.

While I'm here I'm folding two trivial temporaries. In the label-parsing loop, labelArray.getString(i) goes straight into labels[i]. In getDownloadStatus, downloadStatus.get(wadid) is returned directly instead of through a local status. Both are straight inlinings with the same evaluation order. The unboxing or primitive return type of get is unchanged, so any exception it can raise happens at the same point. I leave other style issues alone to keep the scope narrow.

I still need to search the rest of the project for any reference to DiyOfferWallManager.debugEnabled. Because the field is private static, it should only appear in this class and its nested classes, and the qualified form shows up in the inner callbacks and in setRequestCount. No tests should need new assertions beyond confirming the build compiles. The existing behaviour of setRequestCount, getDownloadStatus and the list parsing still holds, and a simple check that setRequestCount updates the count and getDownloadStatus returns the stored value would pin that down.